Several fields and locals in the game code have names that say nothing about what they hold. The turn-handover delay counter, the opponent's throw speed, the global sound switch, the per-player aiming flag and the launch-angle offset in the throw setup are all hard to read. Anyone tracing why the scroll starts after a miss, or when the music plays, first has to work out what these names mean. I want them to carry meaningful names across the game and its tests. Gameplay, sound behaviour and saved values must stay exactly as they are.

Today the miss logic increments mGR.counter5 every frame in the bomb-miss section. It resets the counter to 0 when the ball drops below 320, and DrawGamePlay starts the scroll when it equals 4. Main initialises it to 10 and GameReset parks it at 100 so the check cannot fire. Only the comments explain this. The name is a leftover counter number. The same goes for counterdd, which throughtOpp uses as the opponent's ever-increasing throw speed, post-incremented into mSpeed and capped at SpeedLimit. Each level setup in Main seeds it at 16 or 20. M.setValue is the global "sound on" switch read before every BgSound, BlastSound and ClickSound call and used to pick the sound icon. Ball.isTongue is really "this player is aiming": it gates DrawPath2, is set on touch-drag and key presses and is cleared on release. The four throw-setup routines each declare a local tmp, with values 45, 42, 42 and -35. That local is the angle offset added to Pangle, or to the opponent's 180-Oangle form, before rotating the (DisX, DisX) vector.

The problem is purely readability. The comments I already wrote next to counter5 and the sx/sy computation exist only because the names fail. So I am renaming them to framesSinceMiss, OppSpeed, soundOn, isAiming and angleOffset. OppSpeed follows the capitalised style of its neighbour SpeedLimit. Another option is to keep the names and add more comments, or to wrap the fields in accessors. More comments repeat what a name can say. Accessors would touch every call site anyway and add indirection this code style does not use. A straight rename is the smallest change that removes the confusion.

Nothing about behaviour may move. The initial values stay as they are: 10 for framesSinceMiss in Main, 100 in GameReset, the per-level 16 and 20 for OppSpeed, and true for soundOn in M. The `== 4` comparison and the increment order stay too. So do the post-increment in throughtOpp and the four offset constants. I also reword the comments that mention the old names, so that the explanations refer to framesSinceMiss and angleOffset. The Main Javadoc on BgSound and BlastSound should say soundOn as well. It notes that keyPressed keeps soundOn true in step with sound 0.

Because M.soundOn is a static field and isAiming lives on Ball, the rename has to reach every reader and writer at once, or the build breaks. That means the field declarations in M, Main and Ball. It also means every sound check in this class, including the toggle in the menu-select handler and the two Continue paths that set mGR.sound. The aiming flag is written in three places: the drag, the release and the UP/DOWN/FIRE key cases. Main's own BgSound also reads M.setValue. The tmp locals are method-scoped, so each routine can change independently, but I will do all four for consistency. I still need to search the rest of the project for any remaining references, such as other screens or helpers that read setValue or counterdd.

One subtlety: framesSinceMiss is not strictly "frames since the last miss", because GameReset sets it to 100. The name still describes its job in the miss-to-scroll delay better than counter5, and the existing comments cover the reset case.

For tests, JobsTest reads M.setValue in the sound-toggle job and writes main.counterdd in the opponent-speed job. Both must switch to the new names. The tests should keep pinning the same behaviour. The tap at the sound icon turns soundOn off and leaves Bg not started with the off-icon colour. KEY_STAR turns it back on with Bg started. Two presses of -6 flip it back and forth. Seeding OppSpeed at 21 should produce the same outcome as before. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.